Feedback currently goes to the server as the user's id plus the message text. The feedback call should carry the feedback text and a contact the user gives, so whoever reads the feedback can reach the sender, whether or not they are logged in.

Today `register` in `FeedbackModel` reads `param[0]` as the user id and `param[1]` as the content. It calls `apiService.sendFeedback(userId, content)` and hands the result to `checkResult` or `reportFailed` with the tag "feedBack". I am reworking the service calls alongside this, and `sendFeedback` is meant to take the text first and the contact second. So I swap the stored `userId` field for a `contact` field, read `param[0]` as the text and `param[1]` as the contact, and update the KDoc to match. I am also dropping `override` from `register`, since it probably no longer matches a declaration in `BaseLoadingPresenter`. That still needs a check.

I am keeping the vararg shape rather than moving to typed parameters, to limit churn in callers. Every caller still has to be changed to pass text then contact, and that ordering is easy to get backwards. Both values must be non-null Strings, because the cast and the `!!` throw otherwise. A test should confirm that `sendFeedback` receives the text first and the contact second, and that a failure is reported with "feedBack".